The theme screen has no entry point for showing the wallpaper section. Two callers need it. The theme editor wants it to show where the wallpaper comes from. The pack screen's wallpaper item wants it to show a preview picture. Without an entry point, neither can show wallpaper choices.

ThemeUtils already holds static wrappers that forward to composables. One example is the one that calls ApplyReportPanelKt.ApplyReportPanel with the composer and changed flags. The wallpaper section composable, WallpaperSection in WallpaperSectionUiKt, takes a viewModel, the UiState, a nullable WallpaperSource, a nullable preview ImageBitmap, the expanded flag and an onAction callback. Callers should not have to pass a null for the argument they don't use, so I'm adding two showWallpaperSection overloads. One takes a WallpaperSource and passes null for the preview. The other takes an i1.ImageBitmap preview and passes null for the source. Both forward composer and changed unchanged, as the other wrappers do.

The composable falls back to ui.spec.wallpaperSource when the source is null. That makes the preview overload still highlight the theme's current choice. I could instead add one wrapper taking both nullable arguments. But then callers would write positional nulls. It would also allow passing both a source and a preview, which neither screen needs.

A test should check three things. The source overload marks that source as selected. The preview overload renders the image and selects the spec's own source. The action button only appears while expanded, and it is disabled when ui.busy is set.